The register screen's picture-captcha handler loads its image through an unclear loader entry point, b_2, whose calls (e, k, I) say nothing about what they do. Other screens have the same problem. The image loading should use the standard Glide API directly, so the code is readable and maintainable. What users see must stay the same.

In onSuccess the handler stores the returned code in mPicCode. It then takes the part of the data URI after the comma, Base64-decodes it, and hands the bytes to b_2.e(context).k(bytes).I(ivPicVerify). After that it clears etPicVerify and msgVerify.etCode, because the old typed codes belonged to the previous picture. The loader chain is opaque. Judging by how it is used, e probably plays the role of Glide's with, k is load for bytes, and I is into. I will swap in Glide.with(...).load(bytes).into(...) and change the import to com.bumptech.glide.Glide.

The same loader appears in the login captcha handler, the settings, guide and label binders, and elsewhere. Those need the same replacement, so every load call goes through one clear API instead of a mix of b_2 and GlideRequestManager. I will leave the split(",")[1] parsing alone. It still assumes the image arrives with a comma prefix, which is a separate question. A test should check that a valid captcha response still fills ivPicVerify, sets mPicCode and empties both inputs.